The image loading classes (ImageLoader, FailReason, ImageLoadingListener) are currently pulled from a copy bundled inside our own image-loader module. We want that code to come from the standard Universal Image Loader library instead. This way the module stops carrying a private copy, and every caller shares one loader.

This file imports ImageLoader, FailReason and ImageLoadingListener from the core packages under com.obbedex.sdk.ft_imageloader. It also uses UniversalImageLoaderHelper from the same module. The helper is being rebuilt so that it sets up the nostra13 ImageLoader singleton once, with memory and disk caching, and loads URLs through it. Its loadImageUrl takes a nostra13 ImageLoadingListener. If this file kept the old imports, it would pass a listener of a different type and fail to compile. It could also end up talking to a second, uninitialised loader. So I switch the three imports to com.nostra13.universalimageloader.core and leave the helper import as it is.

The class names and the API are the same, so I don't expect any call sites to change. Still, the method signatures on the callbacks that use FailReason need a check against the library version. An adapter elsewhere gets the same swap for its ImageLoader import, and there are probably other users of the old core packages to find. A test should check that an image loads through the helper and that the listener's completion and failure callbacks fire.